Kind 0 of CompositeIterator only accepts the project's own ReadOnlyList. It should accept Kotlin's standard read-only list base class instead, so callers can hand it ordinary Kotlin lists without wrapping them. Iteration behaviour should not change: the same bounds check, the same element order, and NoSuchElementException once the list is exhausted.

Today, when kind is 0, hasNext casts source to ReadOnlyList and compares the running index against count(). The next branch casts the same way and calls get(current) after advancing index. This ties the iterator to a custom list type. Kotlin's kotlin.collections.AbstractList already provides size() and get(int). So I'll cast to AbstractList, call size() in the bounds check, and import the class. The class comment should also say kind 0 is an AbstractList. I'd rather cast to AbstractList than to plain java.util.List, because the callers that feed kind 0 probably already build Kotlin AbstractList subclasses, and the narrower type keeps the read-only intent.

The other kinds stay as they are. The check is still a strict less-than, so an empty list reports no elements right away, and next still throws NoSuchElementException once hasNext is false. Every place that builds a CompositeIterator with kind 0 needs a look, to confirm it now passes an AbstractList rather than a ReadOnlyList. Otherwise it will fail the cast at runtime. A test should iterate an AbstractList of a few elements and an empty one, check the order and count, and confirm the exception after the last element.